The calendar repository no longer lines up with the rest of the app. Several types it depends on (the summary response, response data, the updatable used for deletes, the app configuration) now live in different packages. The day summary still goes through an endpoint that is being retired in favour of the user-data call. And the summary's second list comes back untyped, so the calendar screen has to cast it. I want the repository to build against the current packages and fetch the selected day's summary from the user-data endpoint. It should return properly typed data-section lists, use plain logging calls, and require a real updatable when deleting.

Today the repository imports CalendarSummaryResponse, ResponseData and Updatable from their old homes. It pulls the configuration in as config.AppConfiguration. The day summary comes from service.getCalendarSummary(date), and fetchSummarySectionData and buildCalendarEntries both return a pair whose second half is List<*>. The month query joins its ids with AppUtils.join. The logging calls go through Timber.a.q and Timber.a.a, whose names don't say what level they log at. The appointment section iterates over Appointment.listFrom(...) with an unchecked cast to List<Appointment>.

The cause is mostly that code moved around this class. Other files already import Updatable from com.britezo.ovia.network.update, and the app configuration is now com.britezo.pregnancy.application.AppConfig. I alias AppConfig back to AppConfiguration on import so the existing references in the body keep compiling without renaming each use. The summary response moves to com.britezo.pregnancy.model and ResponseData to com.britezo.ovia.model. The calendar view state for a day's load probably wants a Pair<List<CalendarEntrySection>, List<CalendarDataSection>>. So I type the second list as CalendarDataSection end to end instead of leaving callers to cast. I still need to check that the list built in buildCalendarEntries really holds CalendarDataSection values; the existing comment says it holds the data sections' values in the map's iteration order, which fits.

For the summary fetch I call service.getCalendarUserData with the ids 1148, 506, 501, 502 and 529, joined by AppUtils.joinIntegers. I pass the date's string form as both start and end, so the range is the single selected day. The ids have to cover every section buildCalendarEntries reads. 529 feeds the appointment branch, and 501 and 502 map to notes and milestones. Any section id not handled falls to the warning branch and gets an empty list, which is the right degradation. The month call switches to joinIntegers as well, so both queries build their id strings the same way. Whether getCalendarUserData returns a CalendarSummaryResponse is something I still need to confirm in RestService.

For appointments I use Appointment.groupByDateTime(response.doctorAppointment). It returns a typed list and drops the unchecked cast. The name suggests appointments sharing a date and time get grouped, which probably changes what appears when two are booked at once. That deserves a look in the UI. Setting the entries on CalendarEntrySection becomes setData(entries), presumably because the section class now exposes a setter rather than a Kotlin property. The logging calls become Timber.w for the unhandled section and Timber.e for the response exception, keeping the same messages.

deleteData now takes a non-null Updatable. Passing null never made sense for a delete, and tightening the signature moves the check to the callers at compile time. Every call site needs checking. The try/catch still turns any exception into a RestError, so exactly one side of the pair is set.

Tests should pin down a few things. The summary request carries the five ids and the same date as start and end. A response with notes, milestones and appointments yields matching entry sections plus a typed data-section list. An unknown section id produces an empty section without crashing. A thrown exception in deleteData and in the response parsing comes back as a RestError with a null first element.